The score screen captures the "me" card's bounds through a position lambda that lives in an unrelated group-chat package. That couples the score screen to group-chat code for no good reason. The score package's own position lambda can only hand bounds to a callback, so it cannot serve here. The score screen should capture those bounds with its own code and keep aiming its chips at the card as before.

Right now PositionLambda in the score package reads the placed node's origin and size, builds a b1.d_2 rectangle in root coordinates, and always passes it to an nb.c_2 callback. Only kind 1 (the points box of the "me" card) uses it. For the card's own bounds, ScoreScreenContent caches a `new b3_2(meCardBounds, 3)` from app.groupchat instead. meCardBounds is a state, not a callback. So the score lambda cannot take over that job as it stands.

I plan to widen the stored target to Object and branch on kind. For kind 3 it casts to j0.y0_2 and calls setValue with the bounds. Every other kind keeps the old callback path. I prefer this to adding a second class because the kind field already exists for this kind of dispatch. Its weakness is that a wrong target type only fails at run time, with a ClassCastException. ScoreScreenContent then builds PositionLambda(meCardBounds, 3) and drops the group-chat import. A test should check that kind 3 writes the computed rectangle into the state, and that kind 1 still calls the callback with the same rectangle.